In the Samsung Pay status listener inside DefaultSamsungWalletWrapper, the field that holds the pending continuation is called just `c`, which makes the resume-once guard in onSuccess and onFail hard to read. Give it a descriptive name so the intent is clear, with no change in behavior.

Right now the anonymous StatusListener keeps a nullable Continuation<SamsungWalletResponse> in a mutable property named `c`, seeded with the suspending call's continuation. In both onSuccess and onFail, the code checks `c`, sets it to null inside the `also` block, and then builds the response: through getSuccessResponse on success, or a SamsungWalletResponse.Failure built from errorCode and the "errorReason" int on failure. The comment above the property explains the resume-once intent, but `c` gives a reader nothing to hold on to. That is worse here because the `also` lambda parameter is itself named `continuation`, which shadows the outer one.

I'll rename the property to pendingContinuation and update all four references in both callbacks together. I'm keeping the lambda parameter name, the clear-then-resume order and the existing comments exactly as they are. Because this is a pure rename of a member of an anonymous object, nothing outside the enclosing function can refer to it, so no other code needs to change. Existing tests should still pass unchanged.